The overlay radio test and the channel radio test each carry their own copy of the fake microphone, a 440 Hz tone fed to Robolectric's shadow audio record in real time. The two copies can drift apart, and then the push-to-talk paths get exercised with different audio. Both tests should feed the same microphone input from one place.

Right now RadioOverlayTest builds an anonymous ShadowAudioRecord.AudioRecordSource inline before pressing the overlay's talk button. It fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 48 kHz, amplitude 8000, and sleeps size / 96 milliseconds to pace the delivery to real time. ClientChannelRadioTest's private talk helper sets up the same source. I want a single definition, so I am lifting the source setup out of talk into a public static toneMicrophone on ClientChannelRadioTest. talk calls it first and then goes on as before with the MicrophoneStreamer and AudioRecord setup. The overlay test calls it in place of its inline block, and its ShadowAudioRecord import can go.

I could instead move the tone into a separate test utility. But the channel test already owns the push-to-talk setup, and its doc comment says it mirrors what the overlay does, so having the overlay test call into it keeps the link explicit with the least churn. The overlay test is in a different package, so it uses the fully qualified name and skips a new import. The tone has to stay a static source whose sample counter lives in the closure, so that each call starts a fresh phase.

The assertions stay as they are. The overlay test still waits for at least 10 RTP packets at the relay while the talk button is held, and that check confirms the shared microphone still drives real traffic.